Several fields have names that say something different from what they hold. The sound preference is called `saved`, the screen's pause flag is called `running`, and the trophy fields in `UnitStats` use generic names such as `score`, `x` and `owner`. Anyone reading the code or the tests has to work out what each one means. Rename them to say what they represent, with no change in behaviour, so the tests read clearly.

In ProgressManager, `saved` is only toggled by the sound option in MenuScreen, set by StageScreen's messages, and checked before `playSound` and `replay`. So it is a sound-on flag, and I'll call it `soundOn`. `running` in GameScreen2 is set true in `pause()` and false in `resume()`, and `tick`/`paint` return early when it is true. It means the opposite of its name, so `paused` fits. UnitStats already documents its fields as prize, place, weapon, hit count, first hit part and owning group. I'll rename `score`, `x`, `y`, `color`, `flags` and `owner` to `prize`, `stage`, `weapon`, `hitCount`, `firstHit` and `snapshot`, and reword its class comment to describe a kept kill. I'll also rename the per-stage tables in ProgressManager.

These are straight renames, so every reader and writer must follow. That includes MenuScreen, StageScreen, GameScreen2, and probably the code that builds trophies and writes records, which still needs checking. I won't invert any logic. MenuTest must still check that FIRE flips the sound flag off, on, and off again. It must also check that a trophy with prize 1, stage 3 and a snapshot can be written to "trophy" and shown.